The generated database class does not build against its base class. The base now declares two more DAO accessors, one for the inbox chips and one for attachment uploads, and the open callback writes to a connection field the base no longer has. Both need fixing so the DI factories resolve.

Right now the onOpen callback assigns the incoming SQLiteConnection to mConnection. After that it initialises the invalidation tracker and only then runs the registered callbacks, so each callback's onOpen finds both already set up. The base class probably exposes this field as mDatabase now, so I rename the assignment and leave the ordering alone. The base also seems to have gained chipsDao() and attachmentDao(), which the chips and attachment DAO factories call. This class already backs those DAOs through inboxChipsDao() and getCustomerInboxDao(). I add the two overrides as one-line delegations to those existing lazily built instances, the same way bottomNavigationDao() forwards to getBottomNavigationDao().

I don't build separate instances, because under two accessor names that would give two different DAO objects. A test should check that each pair of accessors returns the same instance. It should also check that a callback's onOpen sees the stored connection. I still need to confirm in the base class that the field really is named mDatabase and has a compatible type.